Alert dialogs and activity-result request tags across the app are identified by bare integers. In the cart screen, for example, 8 means "clear the whole cart", 9 means "delete the selected item" and 23 means "an item's date or time has passed". The same holds in other screens, for the no-network alert and the reschedule request, and server success is checked against a literal 200 everywhere. Readers have to depend on comments to learn what each number means, and a clash or typo would go unnoticed. I want these identifiers to be named and shared across the app, with no change in behaviour.

Today the cart screen opens a confirm dialog through `alert(...)`, whose last argument is an integer id. When the user confirms, `onAlertClicked(int id)` branches on that id. The clear-cart menu action passes 8. `deleteCartItem` stores the model in `toBeDeleteCartModel` and passes 9. `validateCartDateAndTime` raises 23 when `validateDate` or `validateTime` fails for any item. The only place the meanings are written down is a comment above the branch ("8: clear the whole cart, 9: delete the selected cart item") and comments elsewhere that mention "alert 23" and "alert with id 9". The same habit shows up in other screens: `1` for the no-network alert, `24` as the request tag when starting the reschedule activity, and `200` compared against the response code in login, signup, OTP, profile, subject, chapter and leaderboard handlers.

The root issue is that these ids act as a protocol between the code that shows an alert and the callback that handles it, but nothing ties the two ends together. Someone reading `if (id == 9)` has to go find the `alert` call to learn what it means. Two screens could also reuse a number without either noticing.

I will give each id a name in the shared constants class and have both ends of every pair refer to that name. `AppConstants` is already imported in several of these activities for URL and key constants, so that is the natural home. The cart screen gets `ALERT_TYPE_CLEAR_CART`, `ALERT_TYPE_DELETE_CART_ITEM` and `ALERT_TYPE_UPDATE_CART`. Elsewhere I add `ALERT_TYPE_NO_NETWORK`, `REQUEST_TAG_RESCHEDULE` and `RESPONCE_CODE_OK`, keeping the existing `RESPONCE_CODE` spelling so it sits next to its sibling. I considered an enum or an `@IntDef`. An enum doesn't fit `alert`'s `int` parameter, and an `@IntDef` would only add annotation plumbing on top of the same constants. Plain `static final int` fields keep every call site's signature as it is.

The main edge case is that each constant must hold exactly the number it replaces. `onAlertClicked` in this file may not be the only consumer. BaseActivity or another screen could still compare against the raw 8, 9, 23, 1 or 24, so any remaining literal use needs a look before I settle the values. The comments that refer to "id 9" and "alert 23" should describe the alert by purpose instead. The redundant comment above the branch can go, since the constant names now say the same thing. Each file that starts using `AppConstants` needs the import added. The other integer arguments to `startActivity`, such as the trailing `1`s, are outside this pass.

Testing should pin down that the values are unchanged. Confirming clear-cart should still empty the cart and refresh the view. Confirming delete should still remove only the stored item. A past-dated cart item should still block navigation with the edit-cart message. A response with code 200 should still count as success in login and the other handlers. A simple check that `RESPONCE_CODE_OK` equals 200 and that the alert ids are distinct would catch accidental edits later.